Callers of SchemaManagerBuilder cannot yet turn a schema DOM, whether copied from a SchemaManager or built table by table, back into a SchemaManager. They also cannot narrow an introspection to a single table and its indexes, or say which kinds of objects an introspection should read. These are needed so a changed or newly generated schema can be turned into a working schema manager.

Today the builder holds a connection, a Cassandra session, a list of table names set through a filter method, and a prddlDom field that is used elsewhere. It has createFromXml, but it has no way to take a PrddlDom object directly and no method that finishes the build. PrddlDom's comment already refers to SchemaManagerBuilder.prddlDom and to building a new SchemaManager, and it now gains a constructor for an empty database, so the builder is the missing link. I'll add createFromPrddlDom, which sets prddlDom, and build, which returns new SchemaManager(this). Whether that constructor reads prddlDom before or after the XML stream path still needs a look.

For one-table introspection I'll set tableNames to a singleton list rather than add a new field, because the introspector already honours tableNames. The option set is stored as an EnumSet. The introspector reads tables, columns and indexes whatever is asked, so the set is only recorded for now, and the comment says so plainly. Calling it with no options leaves an empty set, not null. A test should check that a PrddlDom built with tables and columns comes back out through build(), and that filterOnTableAndIndexes limits the introspection to that one table.